On the photo capture screen the shot-taking flow is fragile. On a slow device the picture can arrive after the screen has already checked how many photos were taken, so the front and side sequence goes wrong and the user never reaches confirmation. If a photo cannot be written to disk, the screen still moves on to the side photo as if the first one had been saved. Leaving the screen should always hand the camera and the sensor back. I want each shot to be counted only once it is really saved, a clear message when saving fails and the same photo requested again, and clean release on exit.

Right now `ProgressTask` calls `mCamera.takePicture(null, null, mPicture)` in the background, sleeps a fixed 3000 ms, and then lets `onPostExecute` read `qtdFotosCapturadas`. The sleep is only a guess at how long `onPictureTaken` takes on the main thread. If the camera delivers the JPEG later than that, the count is still the old value when it is read. After the second shot the flow then never reaches `TelaConfirmaFoto`.

I'm keeping the 3-second wait, because the task's own timing and dialog depend on it. After the sleep, the task will also wait on a `CountDownLatch` that `onPictureTaken` counts down once the file is saved and the count is raised. A plain latch is simpler than reworking the task into callbacks, and it keeps the existing structure. I'm giving the await a 30-second bound. A camera that never calls back would otherwise hold the task, and the progress dialog, forever. The latch should probably be released whenever `onPictureTaken` finishes, whether or not the save worked, so a failed write doesn't sit out the whole bound. I need to confirm that in the save path.

The second problem is the branch in `onPostExecute`. It is `if (qtdFotosCapturadas > 1) … else …`, and the else assumes the first photo was taken. A failed save leaves the count at 0, yet the user is still sent on to the side photo. I'll change the else to `qtdFotosCapturadas == 1`, so an unchanged count just leaves the screen where it was. The user sees the failure toast and retakes the same photo. Alongside that, the `FileOutputStream` write goes into try/finally so the stream is closed even when writing throws. The catch for the save failure should show the message "Falha ao salvar a foto.".

While I'm in `onCreate`, the "no camera" and "camera unavailable" branches call `finish()` and then fall through to `mCamera.setDisplayOrientation(90)` with no usable camera. Both need a `return` after `finish()`. I also still need to check the pause/destroy path. It should release `mCamera` and unregister the activity as a sensor listener, and I'll fix whatever is missing there.

For tests, I'll add a shadow of `Camera` whose `takePicture` posts the JPEG callback to the main looper 4000 ms later. That is past the task's 3 seconds. The AsyncTask executor gets overridden with a real single-thread executor, so the background sleep and latch actually block. For each of the two shots the test clicks `btnCapturarFoto`, sleeps 3500 ms, and idles the main looper for 4 seconds. Then it shuts the executor down, waits for it, and asserts that the next screen is `TelaConfirmaFoto`.

A second test creates a plain file where the `BoaPostura` pictures folder should be, so no photo can be written into it. It takes one shot and checks three things: the toast text, that the message is not "Tirar foto de lado.", and that the overlay is still `postura_costas01`. A third test builds the activity and reads `mCamera` by reflection. It then pauses, stops and destroys the activity, and asserts that the shadow camera is released and that the sensor manager no longer has the activity as a listener.